Parts of the match-handling code in BoardController are hard to read. Local variables carry numbered names like target2, pos2, pos3 and pos4 that say nothing about what they hold. The comment before the bonus-round listener call reads awkwardly ("gives rounds 2"). The javadoc on makeRandomSpecials has one line far longer than the rest. Please tidy these spots so the names and comments say what the code means. Game behaviour must stay exactly the same. This is a readability cleanup only, so later work on this logic is easier and less error-prone.

In the special-creation and match-resolution part of BoardController, several locals have numbered names. In the thunder-strike branch, the cell from pickPivotCell() is called target2, even though the sibling lightning branch calls the same kind of value target. In the pivot search, matches.get(pivot) is stored in pos2, which reads like any other position when it is really the pivot candidate being tested for doubled. The fallback loop that looks for an undoubled cell uses pos3. The loop that removes every jewel when matchSize is 3 or pivot is -1 uses pos4. The numbers carry no meaning and make a reader wonder whether pos1 through pos4 are linked.

I'll rename target2 to target, pos2 to pivotCandidate, and both pos3 and pos4 to pos. Reusing simple names is safe only if each one stays inside its own block. The else-if body is a separate scope from the lightning branch, but I still need to confirm that the existing target is declared inside that sibling branch and not in an enclosing block, because a second declaration would not compile. In the same way, I need to check that no pos or pivotCandidate already exists in an enclosing scope of the while loop or the for loop. I prefer this to giving each variable a unique descriptive name. The short names match how the sibling branch already names its target and keep the loops compact.

The two comment fixes change no code. The javadoc on makeRandomSpecials gets rewrapped so its second line matches the width of the others; the wording about bonusTargets needing as many entries as picks made, because random(0, size - 1) is used as an index, stays the same. The comment before runBonusRounds becomes "the listener is asked for one round for every four bonus moves", with bonusCount 9 asking for 2 rounds. That matches the call, which passes this.bonusCount / 4 and so uses integer division.

Nothing else should change. Every argument to removeJewelAt, spawnThunderStrike and tileAt refers to the same value as before, only under a new name. The key check is that the file compiles with no shadowing or duplicate-declaration errors. Any existing tests of match resolution, pivot selection and bonus rounds should pass unchanged. A new test is not really needed, but one that resolves a match with a doubled pivot candidate would confirm the pivot still moves to the first undoubled cell.